ViewModelFactory and ImageLoader are moving to new packages: the factory into a `factory` subpackage under `di`, and the image loader API into a `base.image_loader.api` module. Every consumer, including this Kotlin activity and many Java injector classes, has to follow so the project keeps compiling.

This Kotlin screen extends BaseActivity and builds its product grid with ProductListAdapter. It imports ViewModelFactory from com.selmetec.youla.di and ImageLoader from com.selmetec.youla.loader. Once those types live in com.selmetec.youla.di.factory and com.selmetec.youla.base.image_loader.api, the old imports no longer resolve and the build breaks. The fix here is only to change the two import statements. The code that uses them stays the same, because the class names and their APIs are unchanged. I am not adding typealiases or forwarding classes at the old locations. The point of the move is to give the image loader API its own package, and keeping shims would leave two ways to reach the same type.

The same change has to be made in every other file that imports these types. That includes the Java `_MembersInjector`-style classes under activities, fragments, stories and other packages. Their field types must match what Dagger injects, so an import missed anywhere shows up as a compile or injection error. I still need to search the whole project for leftover references to the old packages. A full build with Dagger annotation processing, plus launching this screen so its injected fields get populated, should confirm the move.